The JSON helper's public methods are awkwardly named `fromJson2` and `toJson2`, and its singleton field is declared with a fully qualified self-reference. The number-reading path compares against a bare magic double instead of saying what the bound is. Callers and readers should see plain names and clear intent, so the bridge code reads naturally.

Right now GsonHelper exposes `fromJson2(String, Class<T>)` and `toJson2(Object)`. The trailing "2" is unclear, since no other overload sits beside them to tell apart. The INSTANCE field spells out `com.calrenor.helper.GsonHelper` inside the class itself, which is noise. In the NUMBER branch, `nextDouble()` is checked with `number > 9.223372036854776E18`. That literal is just the double value of `Long.MAX_VALUE`, so comparing against `Long.MAX_VALUE` directly keeps the same promotion and the same result while saying what it means. Values above it still come back as doubles, and the rest of the branch casts to long as before.

I'm renaming the two methods to `fromJson` and `toJson`, and I'm not adding aliases, because keeping both names would only spread the confusion. That means every caller must change: AppActivity's `parseParams`, the four callback paths in NativeCallCocosBridge, EventHandler's app-info reply along with its comment, and the AdsTest recorder. Any other callers in the project still need a look. A test should pin that a whole-number JSON value still comes back as a long, and that a number above `Long.MAX_VALUE` stays a double.